The contact section of the IC detail screen leaves the text empty when more than three contact entries come back. It only fills in the text for particular small counts. Every entry should appear, one per line, so no contact information is silently dropped.

The current code branches on list1.size(). With exactly three entries it concatenates spannableStringBuilder[0..2] with newlines into text_contont, and with zero it hides li_lianxi and view_lianxi. Smaller non-zero counts are probably handled by similar branches before this point. There is no case for a size above three, so a longer list leaves text_contont untouched even though spannableStringBuilder presumably holds a styled entry for each item. Adding yet another fixed-size branch would only move the limit, so I'm covering every size greater than three with a loop. It builds one SpannableStringBuilder, puts "\n" between entries but not before the first, and passes it directly to setText.

Passing the builder directly keeps the spans. The existing size-three branch concatenates with +, which probably flattens the styling. I'm leaving that branch as it is for now, though it could share the loop later. I still need to confirm that spannableStringBuilder is sized from list1 so index i can't go out of bounds. A test should check that four or more entries all appear in order, each on its own line, with no trailing newline.